In CustomMappedAttribute, the local array in getSourcesVal and the parameter of addSource use cryptic names ("si", "is"). This makes the code and its javadoc harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

getSourcesVal builds a short array with one entry per source, in list order. Each entry is the source's getValue() narrowed to short, and the array sits in a local named "si". addSource takes an int named "is", maps it through RepoProxyConstants.AuthenticationMode.fromInt, and appends the result to sources. Its javadoc documents the parameter as "is". Neither name says what it holds, and "is" reads like a verb. I want both named "values" and "value". The change is purely local, so callers are not affected. Java has no named arguments, so renaming a parameter keeps the method signature intact.

The javadoc @param tag has to be updated together with the parameter, or doc tooling will flag a mismatch. I leave the narrowing cast and the fromInt mapping untouched, because this task is about readability only. Any existing tests for getSourcesVal ordering and narrowing, and for addSource mapping, should still pass unchanged, and no new behaviour needs pinning down.